Every Hibernate and MyBatis query handler fetches the session factory from the query context with its own hard-coded "ATTR_SESSION_FACTORY" string and a manual cast. A typo in any copy would silently return null. All handlers should use one shared key, with no per-call cast.

Right now SqlPageQueryHandler.execute looks up the session factory with the literal "ATTR_SESSION_FACTORY" and casts the result to SessionFactory. The same literal and cast appear in every hibernate handler, every mybatic handler, and MybaticQueryHandler.initMappedStatement. Whatever code stores the factory has to use the same spelling, and nothing ties the two together. A mismatch only shows up at runtime, as a null factory and then a NullPointerException on getCurrentSession.

I'll put the key as a constant on Context and have every reader refer to Context.ATTR_SESSION_FACTORY. I'm also dropping the casts, which only compiles if getAttribute infers its return type generically. I still need to check that getAttribute is declared that way, and that the writer side uses the same constant. A typed lookup still fails with a ClassCastException if the wrong factory type is stored, for example a Hibernate SessionFactory reaching a MyBatis handler. A test should store a factory under the constant and confirm a handler gets it back.